The overdue section's empty state depends on the `icons.emptyStateIcon` helper and the `shared.EmptyStateCard`, while the rest of the lending UI is moving to standard Material icons and the app's own UI components. The section should build cleanly against those and keep showing the same friendly "nothing due" card.

When there is nothing to list, `OverdueSectionContent` falls into its `else` branch and calls `EmptyStateCard` with `emptyStateIcon()` and a title that depends on `loans`. An empty list gives "Nothing outstanding". A non-empty list with nothing overdue gives "Nothing overdue right now", plus a line saying everything is still within its expected return date. The icon and card come from `icons` and `shared`. The neighbouring screens being rewritten now take `ImageVector`s straight from `Icons.Filled`, so this file should follow the same pattern.

I'll point the import at the `EmptyStateCard` in `app.ui.screens2` and pass `Icons.Filled.CheckCircle` directly. A check mark fits both "all clear" cases, so one icon serves both titles, and I'd rather not keep a one-off icon helper alive. I still need to confirm that `Icons` itself is imported in this file. I also need to check that the `screens2` card takes an `ImageVector` first, then the title and body, in the same order as before. A test should render the section with an empty list and with a non-empty list where nothing is overdue, and check the matching title and body text for each.